Our multi-type list beans return bare literals like 0 and 1 from getItemType. The adapters that switch on those values know them by their own type constants. Nothing ties the two sides together, so changing an adapter's constant silently breaks row binding and casting. Each bean should report its type through the adapter's own constant.

ArchitectureLevelBean's getItemType returns the literal 0. A comment there says it must differ from ArchitectureLevelTwoBean's type 1 so the adapter can tell the two levels apart. That agreement is only written in prose. The adapter that consumes these beans is probably RegulationSearchUserAdapter. If it ever renumbered its layouts, this bean would keep returning 0 and be bound or cast as the wrong row. The same pattern repeats across the other beans: DepartmentBean, GradedBean, MajorBean, AuditPlanBean, PaymentDetail and ThreeLevelGradeBean. Each should return the matching TYPE_LEVEL constant from its adapter.

I'm making the adapter the source of truth rather than defining constants inside each bean. The adapter registers the layouts and does the switching, and some bean comments already name those adapter constants. I'll have ArchitectureLevelBean return RegulationSearchUserAdapter.TYPE_LEVEL_0 and ArchitectureLevelTwoBean return TYPE_LEVEL_1. I still need to confirm that those constants exist, are public, and keep the values 0 and 1, so behaviour stays identical. A test should check that the two beans' item types equal the adapter's constants and differ from each other.